The error-metadata helper is currently called as an extension method on exceptions. Callers should instead pass the exception as an argument, as an ordinary function call. That keeps the generated error-throwing code consistent with the helper's new shape so it compiles, and it keeps every thrown exception carrying its response and error details.

Right now throwDeleteProgressUpdateStreamError calls setAseErrorMetadata as an extension on the exception in two places. The first is the parse-failure path, where the MigrationHubException built from the caught deserialization error gets wrappedCall.response and null details. The second is the end of the function, where whichever exception the branch picked, including the fallback, gets wrappedResponse and errorDetails before it is thrown. The helper is probably being changed in other files to a plain function that takes the exception as its first parameter, so the receiver-style calls will stop resolving.

I keep the arguments and their order exactly as they are and only move the exception into the first argument slot. Keeping an extension shim elsewhere would be an option, but converting the call sites keeps a single form. I should also check the other generated operation error handlers and the code generator for the same pattern. A test should confirm that both the parse-failure exception and the fallback exception still carry the response, and that the parse-failure one has no error details.